The Compose keyboard-actions type is referenced across the project by an opaque name, `v1_2`. That makes text-field code hard to read and follow. It should be referred to as `KeyboardActions` everywhere it is imported, stored, cast or constructed, with no change in behavior.

In this file, TextFieldContentLambda imports `androidx.compose.foundation.text.v1_2` and uses it as the type of the `textStyle` field and of the matching constructor parameter. Other call sites build the same type with `v1_2(onImeAction, null, 62)` or `v1_2(onDone, null, 62)` and hand it to text fields as keyboard actions. Those sites are CodeEntryBodyLambda and ScreenLambda. The type itself is clearly the keyboard-actions holder, so the cryptic name is the whole problem. I am renaming references to `KeyboardActions` and doing nothing else. The field names, including the misleading `textStyle`, and the parameter order stay as they are, so that this is a pure type rename and not a behavior change.

Every file that imports, casts to or constructs `v1_2` has to switch together, or the build breaks. That includes CheckoutComposeLambda's fully qualified casts and the material3 internal `p_2` class. I still need to sweep the rest of the project for leftovers. No new test is needed; a clean compile, plus the existing text-field behavior staying unchanged, is what to check.